When GPS is disabled and only network location is available, the location listener requests network updates without first checking that the app holds a location permission. On newer Android versions this can crash or throw. Without permission, the network path should be skipped and the current location left unchanged.

In actualizaLocalizacion, the code gets the LocationManager and prefers GPS. When GPS is enabled it requests updates and reads getLastKnownLocation from GPS_PROVIDER. When only NETWORK_PROVIDER is enabled, it calls requestLocationUpdates on that provider directly, with no permission guard. Under runtime permissions, calling it without ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION throws a SecurityException. The GPS branch probably already has a similar guard, and I should confirm that. Here the fix is a matching check with ActivityCompat.checkSelfPermission before the network request, returning early when neither permission is granted. Requiring both checks to fail is right, because coarse location is enough for the network provider.

Returning early leaves currentLocation as it was. That matches the existing behaviour when neither provider is enabled, so I am extending the method's Javadoc to cover the missing-permission case. This guard does not ask for permission. The calling Activity is still responsible for requesting it, and I should check that it does. The imports for ActivityCompat, Manifest and PackageManager may already exist if the GPS branch uses them. A test should turn off GPS, turn on network, and deny both permissions. It should then confirm that no updates are requested, no exception is thrown, and currentLocation is unchanged. With coarse permission granted, updates should be requested.